The quiz results screen is hard to work on. It extends a base class and calls helpers whose short names (m_2, k_2.s, e_2.b, d_2.t1, a_2 and bare calls like o() and m()) say nothing about what they do, so nobody can tell at a glance how the toolbar, the action bar, the theme check or the null checks behave. It should be written against the standard AndroidX and Kotlin-runtime APIs, like the other activities that are getting the same cleanup. The screen must look and behave exactly as it does now.

QuizResultsActivity extends m_2 and does its setup through calls whose meaning is unclear. It picks the theme with d_2.t1(theme, lightTheme, false) before setContentView. It attaches the toolbar with o(mToolbar) and colours the title with e_2.b(this, R.color.white). It fetches an a_2 with m(), guards it with k_2.s, and then calls I(), H(true), J() and K() on it. The extras bundle, TOTAL_SCORE, the view_result button and the item parameter of onOptionsItemSelected all go through k_2.s or k_2.v. The code works, but none of it can be read without chasing each name.

From how these calls are used, and from the sibling activities being cleaned up the same way, I read them as follows. The base class is probably AppCompatActivity, o is setSupportActionBar and m is getSupportActionBar. e_2.b matches ContextCompat.getColor. d_2.t1 with a trailing false is StringsKt.equals with ignoreCase false. k_2.s and k_2.v are Intrinsics.checkNotNull and checkNotNullParameter. The four action-bar calls follow the order StatsActivity uses: hide the title, enable the up arrow (the one taking true), turn off the logo, and enable the home button.

I am renaming in place rather than rewriting the logic. I could switch to plain equals or drop the Intrinsics calls, but each of those would change behaviour. A null TOTAL_SCORE or a missing extras bundle would then fail in a different place, and the theme comparison would differ if theme could ever be null. Keeping StringsKt.equals and Intrinsics leaves every check where it is today, which limits the work to naming.

Several things stay exactly as they are. The theme is still set before setContentView. TOTAL_SCORE is still parsed as a double and truncated, with its NumberFormatException risk. RESULT_OBJECT is still passed on to ThemeClickListener with mode 2, and it may be null. The up-arrow handling in onOptionsItemSelected is unchanged. The old helper imports are replaced by the AndroidX, ContextCompat and Kotlin-runtime ones. StatsActivity and MoreAppsActivity are getting the same treatment, so the screens stay consistent with each other. The rest of the project should still be checked for leftover references to the old helper names.

A test should pin down the behaviour I am preserving. With theme set to the light name, AppTheme is applied; any other value gives DarkTheme. The toolbar title reads "Quiz Results" in white. The action bar hides its own title and shows the up arrow, and pressing the up arrow finishes the activity. Launching without extras, or without TOTAL_SCORE, fails fast on the null check rather than later. A TOTAL_SCORE of "72.9" shows 72. Tapping view_result hands the original RESULT_OBJECT string to the results-analysis flow unchanged.